When the ranking screen is left (paused, stopped, destroyed) while its ranking tables are still loading, the loads that finish afterwards can make the app fail. They should finish quietly without touching the gone screen. This should be pinned by a regression test.

RankingActivity starts its table loads as async tasks when it is set up. Probably their completion callbacks assume the activity, and its views or fragments, are still alive. If the user backs out before a load returns, the result is delivered to a destroyed screen. It then probably tries to fill adapters or commit fragment changes and throws. The fix in the activity probably guards those callbacks against a finished or destroyed state, or cancels them in onDestroy. That code still needs a look.

For the test, I want the load timing to be fully under my control rather than relying on real threads. ShadowPausedAsyncTask.overrideExecutor can collect each task's Runnable into a list instead of running it. Then I build and set up the activity and wait with Backend.await until at least three loads are queued. After that I drive the controller through pause, stop and destroy. Only then do I run every queued load and idle the main looper so their post-execute callbacks fire. The test passes if nothing throws at that point.